When a prize option's win rate is non-numeric text, validation in OptionImpl throws a NumberFormatException instead of reporting a problem. It should report the same "中奖概率数值不合法" error used for out-of-range rates, so bad input is listed with the other errors and does not abort validation.

In the branch that treats the rate as a percentage, the current code calls Double.parseDouble on this.rate and adds the "中奖概率数值不合法" message only when the parsed value is below 0 or above 100. Any text parseDouble cannot read, like "abc" or "12%", throws a NumberFormatException. That exception escapes the error-collecting logic, so the caller gets a crash instead of an entry in errors, and any checks after this point probably never run.

I'll wrap the parse and the range check in a try and catch NumberFormatException, adding the identical message with this.id. Reusing that message keeps reporting consistent. I could pre-validate the string with a regex, but parseDouble already defines what counts as numeric, so catching its exception is simpler and avoids mismatches. The inclusive bounds stay as they are. Tests should pin down four cases: "12.5" adds no error, "101" adds one, "abc" adds one error with no exception, and the boundaries 0 and 100 pass. A null rate would throw NullPointerException rather than NumberFormatException, so I still need to check how the earlier branch handles null.